The app start test only checks that the two buttons "Von Hand starten" and "Fahrzeuge & Auto-Start" appear. It does not check that starting the app schedules the hourly upload cycle and an upload. If either is missing, data silently stops being transferred. The test should catch that.

Today the start test in AppStartTest calls wirt.starten() and asserts two texts on screen. Nothing verifies the background work that startup should set up. I want it to assert two things: a unique work named "upload-takt" for the hourly cycle, and a unique work named "upload" for the transfer itself. Both should be read through WorkManager.getInstance(wirt.app).

The upload is scheduled from a separate thread, so it may not be enqueued yet when the UI assertions pass. An immediate get() would be racy. I therefore poll with compose.waitUntil, up to 10_000 ms, until getWorkInfosForUniqueWork("upload") is non-empty. The hourly cycle is probably enqueued synchronously during start, so I check it directly. I require exactly one entry there, so that startup cannot enqueue it twice. I keep the checks to existence and count rather than pinning periods or constraints, because that stays robust while still covering the behaviour that matters.